The admin menu details screen crashes when the backend returns a successful response with no body. This happens both when loading the dashboard and when sending SMS/email. A null success should not take the app down. It should go through to the observers, which then decide how to handle it.

In AdminMenuDetailsViewModel, both Success branches write result.value!! into a LiveData: dashboard when the dashboard loads, and isSMSEmailSend after the send call. The comment even says the !! throws if a Success carries null. So a valid response with an empty payload turns into a NullPointerException on the main dispatcher, and that crashes the screen. The loading flag and isDataAvailable are already set before the assignment, which means the UI state gets updated and then the app dies anyway.

I could map a null success to an error branch instead. But that would make up a failure the server never reported. The simpler fix is to drop the assertion and assign result.value directly, which is allowed because LiveData values are nullable. I'll also trim the comment so it no longer claims the line can throw. Whoever observes dashboard and isSMSEmailSend probably needs a look to confirm it handles null. A test should push a null Success through each call and check that nothing throws and that the LiveData ends up null.